The old net position tab inside the trading screen no longer lines up with its host and the shared position filter sheet. It reads the selected tab in a way that does not follow the parent screen's state. It opens the filter sheet the old way. It marks a hook as an override it may no longer be. I want the tab to build again, jump to a pending row only while it is the current tab, and open the filter correctly.

Today CgNetPositionFragment checks for a pending KEY on its parent TradingFragment and compares TradingFragment.currentSelectedTab, read through the class, against NET_POSITION. If both hold, it positions the adapter on that key and clears it so the jump happens only once. The order book tab makes the same check for GON and ORDER_BOOK. I'll read currentSelectedTab through the parent instance, cast from getParentFragment() just as getKEY() already is, and make the order book tab do the same. That ties the check to the TradingFragment that actually hosts this tab. Whether the field itself becomes per-instance still needs a look in TradingFragment. Like the existing getKEY() call, this assumes the parent really is a TradingFragment.

The filter button calls PositionBottomSheetFragment.Companion.newInstance with the asset and product type. I'll pass true as a third argument, which probably tells the sheet it was opened from this older screen. I need to confirm what that parameter means and which callers rely on its default. rebindRecyclerView stays as an empty method, but I'll drop @Override, since the listener interface probably no longer declares it. I should check that nothing still calls it through the interface. A test should check that a pending KEY causes positioning only while net position is the selected tab and is then cleared, and that the filter sheet opens with the current selection.